The date-picker dialogs, including this choose-time dialog, talk to the wheel picker through members with meaningless names such as OooO0O0, OooOOO0 and OooOOOo. Nobody reading the year, month and day listeners can tell which callback fires on selection and which on scrolling, or what a call on the day wheel actually does. The same problem shows up in the volume seek bar and the SVGA mic view. I want every caller to use descriptive names, so the pickers can be maintained safely. The dialogs' behaviour must stay exactly the same.

Today the dialog sets up three wheels: year, month and day. Each one gets a WheelPicker.OnWheelChangeListener that overrides three members with unclear names. One takes an offset, one takes a position and one takes a state. Only the position callback does any work. On the year wheel it returns early if the year is unchanged. Otherwise it sets the month end, which is 12 for years other than the current one. It then moves the month wheel with OooOOO0(0, true) and applies setSelectedMonth(selectedMonth). The month wheel follows the same shape. It returns early if the month is unchanged. It calls setDays(currentDay) when the current year and month are selected, and OooOOOo(selectedYear, selectedMonth) otherwise. It then moves the day wheel to position 0 and applies setSelectedDay. The day wheel only records selectedDay. The initial setup further down makes the same OooOOOo call.

The code itself is fine. The trouble is that these identifiers tell a reader nothing. I have to guess from the parameter names what each callback means. The offset one is clearly a scroll notification, the position one is the selection, and the state one is the scroll-state change. A two-int call that takes the selected year and month is plainly what sets the day range for that month. A call that takes (0, true) is plainly what moves the wheel to an item, probably with animation. So I will use onWheelScrolled, onWheelSelected and onWheelScrollStateChanged for the listener, and setSelectedItemPosition and setYearAndMonth for the picker calls.

One option is to keep the odd names and add comments. Another is to put named extension functions over them. Both leave two vocabularies in the code, and an override cannot be wrapped by an extension anyway. The listener is an interface that the dialog implements, so the names have to match whatever WheelPicker declares. This only compiles if the picker side uses the same descriptive names. I still need to check that the widget classes expose onWheelScrolled, onWheelSelected, onWheelScrollStateChanged, setSelectedItemPosition and setYearAndMonth. If they do not, Kotlin will report that the overrides override nothing and that abstract members are missing.

Other callers must move at the same time, or the build breaks. SalaryChooseTimeDialog uses the same month and day wheel calls. BirthdayPickerDialog calls OooOOOo on its day wheel. MusicVolumeView implements the seek bar's range listener, whose callbacks become onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. Its left-thumb value there is read through progress. LantaRenMicDiffuseView uses the SVGA callback, drawable and parser types under unclear names. Those become SVGACallback, SVGADrawable and SVGAParser, with decodeFromAssets, decodeFromURL, startAnimation and stopAnimation. Further usages across the project probably need the same treatment, so I will search for every remaining reference.

The key risk is getting the mapping wrong, especially swapping the scroll and selection callbacks. If that happened, the month and day ranges would be recomputed on every scroll offset instead of once per selection. The order inside onWheelSelected must not change. The range is set first, then the wheel moves to position 0, and only then is the stored selection applied. This ordering keeps a selection from landing past the end of a shortened wheel. The early-return checks against getCurrentYear and getCurrentMonth also stay as they are.

A test should pin down behaviour rather than names. Choosing a different year should cap the month wheel at 12 and re-apply the stored month. Reporting the same year twice should leave the month untouched. Choosing the current year and month should limit the day wheel to the current day, and any other month should get that month's length. Selecting a day should only update selectedDay. Just building the project already checks that the renamed overrides line up.